The list screens that use the pull-to-refresh library refer to it through single-letter classes and methods such as r, g, k, e, a() and j(). In the sub-account list screen the widget, its mode and its listener callbacks are unreadable. The result is hard to review and easy to break whenever the library is touched. The screens should use the library's public, descriptive API: the list view, base class, mode enum, refresh listener and callbacks. Behaviour should stay the same. Here, pull to refresh stays disabled, with empty callbacks.

In the sub-account list screen, the pull-to-refresh list field is typed as r and cast to r from findViewById. Its mode is set with g.DISABLED. Its listener is an anonymous k<ListView> whose two callbacks, a and b, take an e<ListView> and do nothing. The screen's own comment says refresh is disabled and reloading happens only in onCreate and after a child account is added. So this is a rename, with no change in behaviour. The cryptic names come from the package com.handmark.pulltorefresh.library, and nothing in them tells a reader what is a view, a mode or a listener.

I will point the imports at PullToRefreshBase and PullToRefreshListView. The field and cast become PullToRefreshListView, the mode becomes PullToRefreshBase.Mode.DISABLED, and the listener becomes PullToRefreshBase.OnRefreshListener2<ListView>. Its two callbacks become onPullDownToRefresh and onPullUpToRefresh with a PullToRefreshBase<ListView> argument. I am not wrapping the library in a local adapter. Matching the library's own names keeps every screen consistent, and it avoids adding a layer whose only job would be renaming. getRefreshableView and setEmptyView already have readable names, so they stay as they are.

This has to happen across all screens at once: settlement invoices, settlement items, latest invoices and others. Calls like j() become isRefreshing(), a() becomes onRefreshComplete(), and g.BOTH becomes PullToRefreshBase.Mode.BOTH. If one screen is left on the old names, that screen no longer compiles, so I still need to search the whole project for any remaining imports of the short classes. The layout's pull_refresh_list element probably needs a look too, to confirm it inflates the class I now cast to. A test for this screen should check that the list inflates, shows the empty view, and stays in DISABLED mode, so a pull does nothing.